The billing address bottom sheet relies on unclear, unreadable names. Its result launchers are registered with an opaque contract, built as `Z_2(4)` from an odd import, and the dialog behaviour is set through bare members `B` and `m(...)`. The state collector is also handed to `onEach` in an unusual form. As a result, the sheet is hard to read, review and maintain. The code should say what it does through the public AndroidX and Material APIs: start an activity for a result, open the sheet fully expanded, and redraw the form from each new state. Behaviour should stay the same.

At present, `addressLauncher` and `countryLauncher` are both registered through `registerForActivityResult` with `Z_2(4)`, imported from the fragment package. The launchers take an `Intent`, and the callback is an `AddressResultCallback` with index 0 or 1. I read `Z_2(4)` as probably the start-activity-for-result contract, so I will use `ActivityResultContracts.StartActivityForResult()`. That needs the import from `androidx.activity.result.contract`, and the `Z_2` import goes away. I still need to check that `AddressResultCallback` implements `ActivityResultCallback<ActivityResult>`, because that is what the named contract delivers.

In `onCreateDialog`, the `apply` block sets `B = null` and calls `m(STATE_EXPANDED)`. The comment above it says the sheet should open fully expanded. I take `m` to be the state setter, so I will assign `state` directly. Clearing `B` looks like turning off the shape animation, so I will call `disableShapeAnimations()`. Both guesses need to be checked against the Material version in use: a mistake here would change the sheet's corners or its initial state.

For the flow, `onEach(AddressFormStateCollector(this))` passes the object itself as the action. I will pass a reference to its `collect` method instead, which makes the action explicit. This depends on `AddressFormStateCollector` exposing a suspend `collect` that takes the state. If it is a `FlowCollector`, that does not hold, since a `FlowCollector` exposes `emit`, not `collect`. Other files that used the old names may need the same cleanup.

A test should confirm three things. Launching the address and country pickers delivers the results with index 0 and index 1 respectively. The dialog opens in `STATE_EXPANDED`. Emitting a new view-model state while the fragment is started redraws the form.